Asking an activity for its unchanged elements goes wrong when the activity also holds a newly created file. An activity with one checked-out but unedited file plus one added file should report exactly that unchanged file and nothing else. Cached resource properties should also be put back correctly afterwards.

The method that builds collVerResource fills its last stretch with closed resources from actContent.nextClosedResource(). That loop runs until index reaches checkoutCount + createdCount + closedCount. This is probably fine when the array is sized for all three groups. For the unchanged-elements case, though, the array is probably sized differently, for example with created files left out. Then the summed bound no longer matches its length, and the loop runs past the array or reads more closed resources than the content holds. Bounding the loop by collVerResource.length ties it to what was actually allocated, whichever groups the caller counted. I still need to check how each caller sizes the array, so that the length really equals the intended number of entries.

Separately, a finally block resets cached properties with setResourceCachedProperties(ICollection.class, defaultCachedProps). It should restore iClass, the class whose properties the method changed. As written, any non-collection class is left with altered cached properties. A test should set up an activity that has a checked-out but unedited u.txt and a created n.txt, and assert that getUnchangedElements returns only u.txt.